The view-model creator for the tag list takes its five dependencies (tags interactor, tag input data, reducer, mapper, workers) as `d6.a_2` providers. That type's purpose is unclear from its name, and it does not match the standard provider interface that injection code normally expects. I want the creator's fields, constructor and static `create` factory to accept standard `javax.inject.Provider` instances. That way wiring code can pass providers straight through. The sibling creators and builders in this area should accept the same type.

Today `TagListViewModelCreator` stores five providers as `d6.a_2` and exposes them through both its constructor and its static `create` method. `get(savedState)` resolves each one with `.get()` and casts the result to `TagsInteractor`, `TagListInputData`, `TagListReducer`, `TagListMapper` and `Workers`. It then hands those values and the per-call `SavedStateHandle` to `newInstance`. The only things the class needs from a provider are storage and a no-argument `get()`. The opaque `d6.a_2` type adds nothing, and it forces callers to produce that specific type.

I'll switch the field types and every parameter of the constructor and of `create` to `javax.inject.Provider`, which offers the same `get()` contract. I'll keep them as raw types with the explicit casts in `get`, rather than adding generic type arguments. That keeps the change a pure type swap with no behavioural change, and it matches how the other creators are written. `newInstance` and the argument order stay as they are. I'll make the same swap in `SubscriptionTagListViewModelCreator`, `PopularTagViewModelCreator`, `NotificationListViewModelBuilder` and `NoteListViewModelBuilder` so they all agree.

Every call site that constructs these creators or calls `create` has to pass `javax.inject.Provider` values now. Those sites probably live in generated or module wiring code that I still need to check and update. If anything there still hands over a `d6.a_2`, compilation will fail, which is the signal I want. A test should build the creator via `create` with simple `javax.inject.Provider` lambdas and call `get` with a `SavedStateHandle`. It should then confirm that each provider is invoked once per call and that a view model is returned.